The mode-switching dispatcher still holds roles that belong to single components. The futures buy/sell field's press-and-hold repeat builds its own Timer inline, and exchange updates are relayed through the dispatcher. These roles should live with the components that own them, so the dispatcher shrinks and each role can be followed and changed on its own. Behaviour must stay the same.

Today ModeDispatcher switches on a mode and casts `delegate` for each role. For the futures buy/sell field's repeat, it cancels the field's current `timer` and then schedules a new Timer running `FieldRepeatTask(b, 0)` at 0 ms and then every 100 ms. I want that scheduling handled by a small repeat-press listener for the field, the same kind the TP/SL amount field is moving to, and I keep the existing cancel. The listener then has to assign the new Timer back to `b.timer`. If it doesn't, the next press cannot cancel it and two repeats could run at once. I still need to check that.

`onExchangeUpdate` only forwarded to `ExchangeListAdapter.listener`. I drop it here, but every caller has to be moved to reach the listener another way, and I have to check those callers. In the default socket-message branch, the forwarded listener is read from the subscription's `config` and no longer from `messageListener`, so that accessor has to exist on `SymbolStreamSubscription`. Tests should pin down three things. A hold starts exactly one repeat that fires at once and then every 100 ms. A second hold replaces the first repeat. Messages still reach the subscription's listener.